Reading an ID card over Bluetooth from the register tab of the first screen can break if the user leaves before the read finishes. Pressing back, switching away or otherwise tearing down the screen while the card read is still running should not crash the app when the read later completes. The late result should simply be dropped. This matters because card reads take a noticeable time and people leave mid-read. The behaviour also needs a regression test in the Bluetooth reading tests.

Pressing bluetoothReadInfo on the register tab of FirstActivity starts the card read as background work. That work probably goes through an AsyncTask, because another test in this change holds such work by swapping the AsyncTask executor. When the task finishes it posts its result to the main thread and fills the register form. If the activity has been paused, stopped and destroyed by then, that callback probably touches views or a fragment that no longer exist. It might also show a dialog on a dead window, and that throws.

The guard belongs in the code that handles the finished read. It should check whether the fragment is still attached, or whether the activity is finishing or destroyed, before it updates the UI. The read should not be cancelled on pause, since a rotation or brief pause should not throw away a card that is being read. I still need to look at which component owns the task and whether it holds a strong reference to the old views.

The existing BluetoothReadTest saves the paired reader with BluetoothPairPref. It drives ExpressActivity and waits for the expresser fields to fill. The new test should save the same reader, build FirstActivity with setup(), and select tab index 1, the register tab. It should then idle the main looper and have ShadowPausedAsyncTask.overrideExecutor collect tasks into a list instead of running them. After the click it should assert that exactly one task is held. Then it destroys the controller, runs the held tasks and idles the looper again. The test passes if nothing throws, which pins down that the result arriving after destroy is harmless.